The adapter's owner holder exposes its host screen and adapter only through the opaque fields `d` and `e`. Code that reads them, such as the puzzle item click handling, is hard to follow and easy to get wrong. The holder and its two fields should have meaningful names, with behaviour unchanged.

Right now `PuzzleItemClickListener` reaches into `this.adapter.owner.d` and casts it to `CollageMakerActivity`, and reads `owner.e` and casts it to `PuzzleAdapter`. Nothing in those names says which field is the screen and which is the adapter. The owner's type is `a_2`, which is equally unclear. `CollageMakerActivity` builds it as `a_2(this, mAdapter)`, so the first field holds the activity and the second the adapter. I'm replacing it with a small `AdapterOwner` class whose fields are `screen` and `adapter`, keeping the same constructor order so the meaning carries over exactly.

I'm keeping the fields typed as `Object` and leaving the casts where they are. Making the holder generic or typing it to the activity would ripple further than a rename needs to. Every other site also has to move to the new class: the `owner` field on `PuzzleAdapter`, and the import and construction in `CollageMakerActivity`. Any remaining readers of `d`/`e` still need a search. A test should confirm that tapping a layout still rebuilds it on the same activity and adapter.